In the OTP login flow, the map holding the status response is named `map2`. The name says nothing about what it holds, so the reader has to work it out from how the code uses it. It should get a descriptive name that shows it carries the status fields, with behavior unchanged.

In LoginOtp, the first entry of `statusList` is cast to a HashMap and stored as `map2`. That map supplies `aisStatus`, `aisEmail` and `aisNWTYPE` through the "STATUS", "EMAIL" and "NWTYPE" keys, and `aisStatus` is then compared with "000". The name `map2` hints that there is a first map somewhere, and it hides the fact that this is the status record. I am renaming it to `statusMap`. The same kind of cleanup is happening in MainDashboard, where `alertText1` becomes `updateTitle`.

This is only a rename, so it covers the declaration and its three `get` calls. The keys, the casts and the check against "000" stay exactly as they are. `aisMobile` still comes from `msisdn`. Before I pick the name, I still need to check that no other `statusMap` exists in scope, so I don't shadow or collide with it. There is no new behavior to test. It is enough that the code compiles and that login still branches the same way on the "000" status.